The CoAP parser and serializer are full of bare numbers: -1 for the 0xFF payload marker, 1 for the protocol version, 12, 13, 14, 268, 269 and 65548 for the option delta and length encoding, and 1152 for the output buffer size. Nothing names what they mean, and the two sides of the codec repeat them separately. So it is hard to check the code against the spec, and easy for parser and serializer to drift apart. I want these wire-format values named in one shared place and used by both, with parsing and serialization behaving exactly as they do now.

Right now Parser.parse treats the byte after the options as the payload marker by comparing it to -1, which is 0xFF as a signed Java byte. The header check rejects any version other than 1. parseOptions stops at -1 too. It reads the high nibble as the delta and the low nibble as the length. A nibble up to 12 is used as is. A nibble of 13 means one extra byte plus 13, and 14 means two extra bytes plus 269. Anything else throws MessageFormatException. The serializer mirrors all of this with its own copies of 12, 13, 14, 268, 269 and 65548, plus a 1152-byte buffer.

The trouble is not a wrong result but readability and drift. The 0xFF marker only makes sense via comments in the parser and the serializer. A bare 269 says nothing unless you already know it is 13 + 256. Since the serializer keeps its own copies, a fix on one side could quietly miss the other. I'll put named constants on CoAP, which already holds Type and is referenced from both files, and have both sides use them. The constants cover the payload marker, the version, and the largest unextended delta and length. They also cover the one-byte and two-byte extension nibbles and the values added back after each extension. For the serializer's range checks I add the largest one-byte-extended delta, the largest two-byte-extended delta and the maximum message size. Once the marker's comparison names it, the "0xFF is the payload marker" comment in the parser adds nothing, so I drop it.

I could have made the numbers private statics in each class, but that keeps the duplication I'm trying to remove. I could also have used an enum, but these values go straight into byte and int arithmetic, and plain static finals keep the expressions simple. Delta and length get separate constants even though they share values in the spec. The parser's length branch uses the length names and its delta branch uses the delta names, so each reads correctly on its own terms.

The main trap is the types. PAYLOAD_MARKER must compare equal to a signed byte read from the array, so it has to be a byte holding (byte) 0xFF, not the int 0xFF. An int 255 would never match raw[index], and then parseOptions would treat the marker as an option header. VERSION is compared against a byte computed from the header, so either width works as long as its value is 1. The additive values must stay at 13 and 269, and the serializer's ceilings at 268 and 65548, so the encoded bytes don't shift.

Both files depend on the new CoAP members, so CoAP needs them before either compiles. Tests should pin down round trips at the edges. That means option deltas and lengths of 12, 13, 268, 269 and 65548, a message with a payload after the 0xFF marker, and a message with no payload. A version-2 header should still throw VersionNotSupportedException, and a delta or length nibble of 15 should still throw MessageFormatException.